In the trending detail screen, the count of remaining reward uses is held in a local variable named `right`. The name reads like a direction or a correctness flag, so the capping logic is hard to follow. The name should say what the value is, and behaviour must stay exactly the same.

The method takes `reward?.total!! - reward?.use!!` and stores it in `right`. If that value is positive and above `limit.max`, it is clamped to `limit.max` and saved to `PreferenceStore` under "reward_model" as `Reward(0, right)`. The value is then shown in `binding.tvLimit`. Otherwise the label shows "+". The comment above already calls this value the remaining uses, so `right` is just a misleading name. I'm renaming it to `remaining` so the code matches the comment.

This is a rename only. The comparisons stay the same (`> 0` and `> limit.max`), as do the stored `Reward(0, …)` shape and the "+" fallback. The variable is local to this method, so nothing else should need to change. I'm leaving the `!!` on nullable fields alone because that is outside a rename. A quick check is that total 10 and use -5 with max 5 still displays 5 and stores Reward(0, 5).